The view binding classes, FragmentMainBinding and the navigation drawer bindings among them, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, not under a nested ViewIds class. As long as they point at R.ViewIds, these bindings probably fail to compile, and the main fragment and the drawer screens cannot be bound. Every binding should resolve its view ids from the standard R.id location. The views each one requires, the order it checks them in, and the missing-view reporting should all stay exactly as they are.

In FragmentMainBinding.bind, each required view is looked up in turn. The local id is set first, then rootView.findViewById is called, and if the result is null the code breaks out of the missingId block. The code after the block uses id to name the view that is missing. The id constants come from R.ViewIds (loginLayout, tvLine, tvLiveBet, tvUpdate and the rest). Standard Android resource generation puts view ids in R.id, so R.ViewIds probably does not exist, and that is the cause. The sibling bindings share the pattern: NavigationDrawerContentRedesignBinding, NavigationDrawerMatchCentreBinding and NavigationDrawerContentRedesign2Binding. In the Redesign2 binding, R.ViewIds shows up twice per view, once in the id assignment and again as the direct findViewById argument.

There are two possible fixes. I could add a ViewIds alias holding the same values, but that creates a second namespace that has to stay in sync with the resources. I would rather point every reference at R.id, where the generated ids already live. This is a straight rename of the qualifier. The variable names, the view types (LinearLayout, AppCompatTextView, ImageView, AppCompatImageView, AppBarLayout, ConstraintLayout), the lookup order and the break-on-first-null control flow all stay the same. Where both the assignment and the call argument use the old qualifier, I have to change both, or the file still won't compile. Includes such as includeLogin and informationLayout hand their views to nested bind calls, and those nested binding classes probably need the same change. Other binding files likely reference R.ViewIds too, so I will search the whole project and not stop at the files I edit.

The build is the main check: once no R.ViewIds reference remains, every binding compiles. A test should inflate fragment_main and the drawer layouts and confirm that bind returns a non-null binding with its fields populated. It should also confirm that a layout with one required view missing still makes bind fail with the name of the id that was being looked up, so the missingId reporting is unchanged.